The share screen's tests only check that rows exist and that taps reach the server. They never check that anything is actually visible to a user. A row could sit outside the list's bounds, or be drawn with no readable text, and the tests would still pass. The roles popup could also have no background of its own, so its choices blend into the list behind it, and nothing would catch that. I want the tests to confirm three things: the permalink, link and member rows each show up whole inside the list, their words are really drawn, and the roles popup is opaque wherever it opens.

Today the share tests in this class open the share screen and find rows in `share_recycler_view` by their text, using `withText` inside `scroll`. They then tap through popups and wait for `server.permissions` to reflect the new role. All of that checks the view tree and the server state. None of it checks pixels or placement. A row can exist in the adapter and still be laid out partly outside the list, or be drawn invisibly. The roles popup can also open with a null or translucent background, so its Edit choice reads on top of member rows. These are the failures users would see, and the current assertions cannot see them.

For the rows, I'll add one test that seeds a link through `connector.linksStore` with a recognisable name, "Crew call-out rota". It also seeds two personal permissions through `connector.permissionStore` with emails and role 34. After opening the screen, the test goes through the permalink label `wd_share_permalink`, the link name and each email. For each one it scrolls until the text appears, using `AppHost.waitFor` so lazy binding has time to finish, and takes the row with `rootOfRow(list)`. It makes sure the row is on screen through `KitHost.onScreen`, and asserts that `placeOnScreen(list)` contains `placeOnScreen(row)`. That catches rows clipped by the list's edges.

To prove the words are drawn, I'll render the window's decor view into an ARGB_8888 bitmap with a Canvas. Then I count pixels inside the text view's on-screen rectangle whose `Color.luminance` is below 0.2. Robolectric's legacy graphics draws nothing, so the test needs `@GraphicsMode(NATIVE)` to get real rasterisation. Without it, every pixel would be blank and the assertion would mean nothing. I'll set the bar at more than 20 dark pixels. That is loose enough to survive font differences between machines, and strict enough to fail if text is transparent, painted white on white, or covered by something else. The test assumes the theme draws dark text on a light background. If the share screen follows a dark theme under Robolectric, the threshold would need rethinking, so I should check the theme the test runs under. I also redraw the window for each row after scrolling, because the earlier bitmap is stale once the list moves.

For the popup, a pixel check would be overkill. It is enough to assert that the popup's content view has a background whose `opacity` is `PixelFormat.OPAQUE`. If `background` is null, the safe call yields null, which fails the equality. So a missing background is caught as well as a translucent one. The roles popup opens from two places: the member's role spinner, and the link-permission button in the permalink settings. I'll add the assertion at both call sites, so a fix in one path doesn't hide a regression in the other. In the member flow I store the popup in a local so the same view is both checked and tapped.

This needs new imports: `GraphicsMode`, `Bitmap`, `Canvas`, `Color`, `PixelFormat`, and the SDK's `Link` model. I also rely on `placeOnScreen`, `rootOfRow`, `popup`, `scroll` and `openShareScreen`, which already exist in this class. I should make sure `placeOnScreen` returns a `Rect` in screen coordinates consistent with the decor view's bitmap. Otherwise the pixel window is off by the status bar or window origin.

The failure messages should carry the row's and the list's rectangles, and the number of ink pixels found. That way a failure says whether the problem was placement or drawing. No production code changes here. If these tests fail, the fixes belong in the share list's row layouts or the popup's background, and that work comes separately.